In the search records screen, a query that matches nothing leaves the previous results on screen, with no sign that the search found nothing. When a search has no matches, the list should be hidden and the "no result" hint shown instead, so users can tell an empty search from a successful one.

Both query callbacks in QrCodeSearchActivity, onQueryTextSubmit and the other listener right after it, reassign qrCodeScanList from dbManager.queryByKeyword. They only touch the adapter and the visibility of listView and emptyView when the result is non-empty. With zero matches, the adapter keeps the old list and listView stays visible, so stale rows remain on screen. I'll add an else branch to each callback that sets listView to GONE and emptyView to VISIBLE. I'll leave the adapter alone in that branch, because hiding the list is enough to keep the old rows out of sight. I'll also rewrite the comment above the check so it describes the new behaviour. The collect activity has the same gap and gets the same fix, and it also sets its empty text there. The empty view here probably already carries the no-search-record text from setup, but I still need to check that.

The test should run a search that matches nothing, such as "zzz" with submit. It should then assert that the list view is GONE, the empty view is VISIBLE, and the empty view's text equals the no_search_record_list string. A later search that does match should show the list again.